In ElementoTipoRadiadorType, the parameter of setElementoTipoConversorEnergiaType_Type_Seq is named elemento_type_Type_Seq_, which does not match the field or the method it belongs to. Give it a name that matches, so the generated classes read consistently and are easier to follow.

The setter setElementoTipoConversorEnergiaType_Type_Seq takes one argument of type ElementoTipoConversorEnergiaType_Type_Seq. It stores null when the argument is null and otherwise assigns it to _elementoTipoConversorEnergiaType_Type_Seq. The parameter, though, is called elemento_type_Type_Seq_, a name that does not follow from the field or the type. Most parameters here are named after the field with a trailing underscore, so I will rename it to elementoTipoConversorEnergiaType_Type_Seq_ and use that name at every place in the body that refers to it.

This is a rename only. The null branch and the assignment behave exactly as before, and the public signature stays the same apart from the parameter name, so callers need nothing. The same kind of naming cleanup is happening in collection classes such as PuntoCartesianoCol and PuenteTermicoTipoTypeCol, where the boolean parameters of toXml and fromXml get clearer names. Sibling element classes probably have similarly misnamed setter parameters and are worth a look. No test should change, because behaviour stays the same. A compile plus the existing round-trip serialization tests is enough.